Icon glyphs across the app are hard-coded as raw private-use codepoints, such as "\ue4cb" or "\uE15F", and each one repeats the literal font family name "MaterialIcons". Nobody can tell what an icon is without looking up the codepoint. The same glyph is spelled in different cases in different files. Swapping the icon font or fixing a wrong glyph means hunting through every screen. I want icons referred to by meaningful names, with the font defined in one shared place. The chart list, search, top-list detail, player, mine and overlay screens should keep looking exactly as they do now.

Today every icon in this file is a Text whose text is a bare escape sequence and whose font family is the string "MaterialIcons". The ChartCard play badge uses "\ue4cb", and its trailing chevron uses "\ue15f". The back arrow in TopListDetail is "\ue092". The search field uses "\ue567" for the magnifier and "\ue16a" for the clear button. The same codepoints appear elsewhere. The chevron also shows up as "\uE15F" in ActionRow, and the back arrow is repeated in OverlayPanel. So the meaning of each glyph lives only in the reader's memory or in a nearby comment, and the font name is copied into every call site.

The cause is simply that there is no shared vocabulary for icons. I'll route every usage through the shared Icons object in com.pritatec.app.ui. It holds named constants like PLAY, FORWARD, BACK, SEARCH and CLOSE, plus an ICON_FONT constant for the family name. Then each call site reads as intent, and a font or glyph change happens once. I could write a helper composable that bundles font and glyph, along the lines of the existing GlyphIcon. But the call sites differ in size, weight, width, line height, margins and accessibility labels. Forcing them through one helper would mean a wide parameter list or subtle layout drift. Swapping only the text and fontFamily arguments keeps every other attribute identical, so the layout can't shift.

The main risk is mapping a name to the wrong codepoint. Each constant must equal exactly the literal it replaces, so the rendered output doesn't change. The mixed-case escapes ("\ue15f" against "\uE15F") are the same character, so both call sites can safely share FORWARD. ICON_FONT must match the previous family string exactly, or every glyph falls back to a text font and shows as tofu. Accessibility text like "清空搜索词" on the clear button stays as it is.

This file needs the import added and its five call sites converted. The other screens follow the same pattern:
- the bottom bar tabs, ActionRow, OverlayPanel and MineTab;
- the mini player's play/pause, next and queue glyphs;
- PlayerHeader and ModeButton, where the font moves to ICON_FONT and ModeButton's glyph comes from its glyph() parameter.

A few nearby literals get named at the same time. In MineTab, GlyphIcon's 0xFF7C6CFF becomes MiliColors.ACCENT. The start of the page background gradient becomes MiliColors.bg(). The player's non-car lyric line height becomes LYRIC_LINE_HEIGHT. Each of these needs to keep its old value; for example, MiliColors.ACCENT should probably equal 0xFF7C6CFF. The OverlayPanel comment still mentions the MaterialIcons font, which is fine as long as ICON_FONT keeps that family. I still need to grep the remaining files for any leftover "MaterialIcons" or raw private-use escapes.

A test should pin down the value of each Icons constant to the codepoint it replaces, for example PLAY to U+E4CB and BACK to U+E092, and ICON_FONT to "MaterialIcons". That way a later edit can't silently swap glyphs. A quick visual check of the chart list, search bar and detail header should confirm nothing moved.